Routes loaded from announcements lose information on the way to the map. Each stop is reduced to a bare position, so the route map cannot draw the actual stops. The route's rank flag is also dropped. Both should reach the loaded route result.

Today the announcement constructor of RouteLoader maps each `announcements.Stop` to a `StopInput` that holds only a `Point`, so the stop itself is thrown away. `invoke()` copies `fieldKind` onto the loaded `RouteResult`, but nothing else from the `ScoredItem`. I want `StopInput` to keep an optional reference to its stop, so `RouteResult` can hand the stops rather than the inputs to `model.FilterData`. I also want to record `route.rank == true` in a private `jointly` field and set it on the result's `c` in `invoke()`, the same way `fieldKind` is copied. What `c` means downstream is unclear from its name and still needs a look.

`rank` is probably a nullable Boolean, so I compare with `true` and treat null as false. The primary constructor path leaves `jointly` false, and its `StopInput`s have no stop, so `FilterData` sees nulls there. I want to confirm that consumers tolerate nulls. `load()` caches results per key, and `invoke()` sets both fields after every call, so a cached object gets whatever the current caller's values are. A test should check three things: `c` is true only when `rank` is true, the stops reach the filter data unchanged, and `fieldKind` still round-trips now that it lives in `b`.